The menu screens' key handling and drawing code is hard to read and maintain because it uses bare numbers. Key checks compare the result of getGameAction against 1, 6 and 8. Drawing calls pass 20 or 17 as anchors. One screen sets a colour as a plain decimal integer. A reader cannot tell which direction or alignment is meant without looking up the MIDP values. I want the options menu, and the other menus and splash screens with the same pattern, to state their intent readably, while navigation, selection and on-screen layout behave exactly as they do today.

In FMNMenuOptions, keyPressed stores getGameAction(code) in a local named code1. It moves the selection up when that is 1 and option is above zero, and down when it is 6 and option is below txtOptions.length. It calls goSelection when it is 8. In MIDP those values are the Canvas constants UP, DOWN and FIRE. The class extends GameCanvas, so I can refer to them unqualified. In paint, the background image and the "go to menu" label use anchor 20, which is Graphics.TOP | Graphics.LEFT. The centred option strings use 17, which is Graphics.TOP | Graphics.HCENTER. Swapping in the symbolic forms produces the same integers, so nothing changes at runtime. I'm also renaming code1 to gameaction so the variable says what it holds.

I'll keep the bounds exactly as they are. The down check still lets option reach txtOptions.length, and paint treats that value as the "go to menu" entry. The same substitution applies in FMNMainMenu and FMNLanguageMenu, which test 1, 6 and 8. FMNSoundOption uses 2 and 5 for horizontal movement, and those map to LEFT and RIGHT. The splash and Dordalix screens use anchor 20 too. FMNDordalixScreen also sets its background with the decimal colour 16744486, which reads better as hex 0xff8026 and is the same value. I'm leaving the setColor(0) calls alone, since zero is already clear.

I'm not introducing local constants or a shared helper for the anchors. The platform already names these values, and wrapping them would only add indirection. Because each replacement is numerically identical, the main risk is a slip such as writing HCENTER where LEFT belongs. A check should pin down that each screen still responds to the same keys. Up and down must respect the existing limits, with up stopping at zero. Fire must trigger the selection. Text and images must land at the same positions as before, centred for the menu items and top-left for the background and the corner label.